Code that turns objects into JSON calls an opaque `a` method on the shared Gson instance, or on the `j_2` class. Readers can't tell this is JSON serialization, which makes the billing and navigation code hard to follow. Calls should use Gson's readable serialization API.

In this test, the saved billing details are produced with `PreferenceStore.gson.a(new BillingAddress(...))`. The same unclear `a` call turns up in the sign-in, sign-up, account, OTP and billing-address fragments when they write the "billingdetails" key. Several adapters and a listener also build `new j_2()` and call `a` to put course, quiz and receipt objects into Bundles. Nothing about the name says "serialize to JSON". I want every such call to read as `toJson` on `com.google.gson.Gson`, and the `e.g.f.j_2` imports to become Gson imports.

I'm renaming call sites, not wrapping them in a helper, because Gson's own method name already explains itself. The test has to change along with production code. Otherwise it won't compile once `PreferenceStore.gson` is typed as Gson, so I'll probably need to check that field's declaration too. Some of the other files touched probably still need the same update. The output format has to stay the same so stored "billingdetails" entries keep parsing. These two tests don't pin that down: they save an address, pick a plan, and check the checkout behaviour.